The crop summary in the farmer category header shows a stray trailing space after the ellipsis, e.g. "水稻 | 番茄 | 黄瓜... ". When the farmer has no values, building the summary crashes instead of showing nothing. The summary should end cleanly in "..." and be empty for an empty list.

Right now joinValues appends each of up to the first three values followed by " | ", then replaces the range from length − 3 to length − 1 with "...". That end index is exclusive, so only " |" is replaced and the final space stays behind. That is where "A | B... " comes from. With an empty list the builder has length zero, the start index goes negative, and replace throws. The method's own comment already describes both faults. I will change the end bound to builder.length() so the whole " | " separator is replaced. Before that, I will return "" early when nothing was appended.

I prefer this to rebuilding the method around a join helper, because the loop and the three-value cap stay exactly as they are. The doc comment needs updating to state the new results. The existing expectation in FarmerTagsTest has to drop its trailing space. A test should pin the exact "水稻 | 番茄 | 黄瓜..." text, and ideally the empty-list case returning an empty string.